When an incoming envelope carries an issuer RUT that is non-empty but malformed, for example with no hyphen, receipt handling breaks while extracting the numeric part. The received XML file is also written relative to the working directory instead of the application's base directory. Both should behave reliably.

Right now the issuer lookup only checks that envio.issuerRut is non-empty. It then takes the substring up to indexOf("-") and strips dots. If the hyphen is missing, indexOf returns -1 and substring throws, and anything else that is malformed goes straight into the SQL on FacturadorE. CodeValidator.isValidRut already exists, so I use it as the guard. A RUT that is present but bad then gets the same treatment as an empty one, and the length check stops being needed. I should still look at what the else branch, if any, does for an empty issuer, so that invalid RUTs get handled sensibly there too.

Separately, f2 is built from receivedEnvioPath alone. That path probably isn't absolute, so the file lands wherever the process was started. I anchor it with Util.baseDir, matching how other stored files are presumably resolved. envio.fileName uses only getName(), so the stored value stays the same either way.

Tests should check two things. A hyphenless issuerRut must not throw and must skip the email lookup. And the XML must be written under baseDir.